The driver menu's item model carries the name `MenuItem2` in the `via.driver.menu.v3` package. The stray "2" suggests a second, competing model where there is only one, and readers have to remember the odd suffix. The sealed type should be called plainly `MenuItem`, with its `ListMenuItem`, `SectionHeaderItem` and `FooterItem` variants, everywhere the menu uses it. Menu contents and behaviour must stay exactly as they are today.

This view model overrides `loadDefaultMenuItems` and `buildMenuItems`. Both work on a `MutableMap<MenuItemType, MenuItem2.ListMenuItem>`. When the drop-off-all, student ID and add-rider entries are absent, it builds them with `MenuItem2.ListMenuItem(...)`. The rename is purely a type name. Every signature and constructor call here switches to `MenuItem.ListMenuItem`. The map semantics, the "add only when null" checks, the strings and icons all stay untouched. Because these functions override the base ones in `MenuBaseViewModel`, their parameter types have to match the base exactly. I therefore can't rename here without renaming there at the same time. A typealias would avoid the churn, but it would leave the confusing name alive. A clean rename keeps one name for one model.

The change has to land in one step everywhere the type is referenced. That covers the base view model's `menuItemsMap`, `menuListLiveData` and `setMenuItems`, plus `MenuViewModelV1` and its `ListMenuItem` import. It also covers the Java `MenuItemBinding`, the `MenuAdapter`'s `when` branches and casts, and `MenuItemDiffCallback`. The declaration itself probably moves too. Any layout XML or generated binding that names the type still needs a look. Nothing changes at runtime, so existing menu tests should just pass. A compile of all modules is the real check, along with a quick test that the built map still contains the three optional entries when their conditions hold.